On small screens the flat atlas page is loaded from a half-width file but reported at full page size. The small-screen test should also confirm that region coordinates are inset by one texel of the full page on both axes, and that a particle effect can be created and cleared there without failing.

The small-screen test already checks that the first flat atlas page's texture data is 512 wide while the page reports a width of 1024. It says nothing about the region coordinates derived from that page. Because the file and the page disagree in size, the inward shrink on regions could easily be computed from the file width, or applied on only one axis, and nothing would catch it. I want to pin this on the "background" region at 0,0 with size 260x400. U2 should be 259/1024, V should be 1/1024 and V2 should be 399/1024, each within 1e-6. Checking V and V2 alongside U2 catches a horizontal-only shrink. Dividing by 1024 rather than 512 catches a texel based on the downscaled file.

On the same small-screen setup I also want to build a Particle from its first file and image paths and clear it immediately. That probably exercises loading the effect's image under the downscaled assets. The assertion is simply that construction and clear() do not throw. The tutorial drag steps that follow stay unchanged.